Java-side code holds a row's placeables and spacing in a LazyPairHolder, but has no way to get the row's width or height as lazily computed values. It needs them, and they must match exactly what MeasuredRow's own lazies compute, so the two never drift apart.

MeasuredRow takes an ArrayList<Placeable> and a spacing Int and exposes width and height through lazies. Height is the tallest placeable, or 0 when the list is empty. The Java callers keep the same data in a LazyPairHolder, with the list in items and the gap in count. They need a function-like object they can hand to a lazy initializer that yields either dimension. I add a small class implementing () -> Int that takes the holder and a kind selector: kind 0 gives width, and any other value gives height. Rather than copying the width and height logic, invoke builds a MeasuredRow from the holder's fields and reads its lazies. That way the results cannot diverge from MeasuredRow. The cost is a new MeasuredRow, with its lazies, on every call, which seems fine.

The cast of holder.items to ArrayList<Placeable> is unchecked, so I suppress the warning. It will still throw if the holder carries some other list type, and the Java call sites probably need a look to confirm they always store an ArrayList. Tests should check that kind 0 matches MeasuredRow.width and kind 1 matches MeasuredRow.height for the same inputs, including an empty list and a nonzero spacing.